The multi-select customer tag filter adapter, along with its sibling list adapters, declares its holder type as BaseViewHolder. Its convert therefore has to downcast every holder to BaseRecyclerViewHolder before it can bind. The adapter's generic type should match the holder it actually binds with, so the compiler checks it instead of relying on a runtime cast.

CustomerTagScreenMutilWindowAdapter extends BaseQuickAdapter<CustomerScreenEntity.Item, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to BaseRecyclerViewHolder before calling bindItem. That cast only holds if the adapter really creates BaseRecyclerViewHolder instances, and the type system never checks it. If it does not, the failure shows up as a ClassCastException at bind time. The fix is to make BaseRecyclerViewHolder the adapter's second type argument and narrow convert's parameter to match.

I apply the same move across the related adapters. The raw ones, like XmrDealerAdapter and VCXStoreAssessAdapter, also gain a concrete item type. The existing cast inside convert becomes redundant, but it is harmless, so I leave bindItem's signature alone. What still needs a look is how BaseQuickAdapter instantiates the holder type, whether by reflection on the generic argument or through an override, so that real BaseRecyclerViewHolder objects come out. A test should bind an item through this adapter and confirm it gets no cast failure.